A match's favorite state is stored as an integer and checked against 1 in several places, while the favorite toggle already reports a true/false value. The chat list should treat favorite as a plain yes/no flag throughout. Favorites should still sort above other matches, and the star icon should still reflect the state, without numeric translation in each spot.

Today `MatchProfile.isFavorite` is an integer. `parseActiveMatches` groups `activeMatches` by `isFavorite == 1` and puts the true group first, each group sorted descending by `sortByDate`. After a favorite request, the presenter copies the match with `IS_FAVORITE` or `IS_NOT_FAVORITE` chosen from `body.favorite`. The activity's bind code compares `match.isFavorite == 1` to pick `star_filled` or `star_empty`. Every reader has to know that 1 means favorite, which is why the constants carry a warning that they must agree with the grouping check. I could keep the integer and add a helper, but that only hides the translation. Changing the field to Boolean probably means editing the `MatchProfile` class and whatever parses it from the server, and that still needs a look.

With a Boolean field, `groupBy { it.isFavorite }` keys line up directly with `groups[true]` and `groups[false]`. The copy takes `body.favorite` as is, and the activity checks the flag itself. The ordering logic and the `indexOf`/`set` step stay as they are, so a match missing from the list still makes `set` throw. I keep `IS_FAVORITE` and `IS_NOT_FAVORITE`, since other code may still need the numeric form, and reword their comment now that grouping no longer depends on them. A test should check that toggling a match moves it into the right group with date order kept, and that the star icon follows the flag.